Opening a course's menu screen and following the relaunch to the decks-with-top-flashcards screen fails when no view model is bound yet. At inflation the binding runs with no list, and it must not pass a null list to the deck-list setter. With a real list, including an empty one, the setter should still get it so the rows show as before.

Today, whenever the 0x68 dirty flags are set, executeBindings sets the visibility of deckWithFlashcardRecyclerView and then always calls DecksBySubscriptionRecyclerAdapterKotlin.setDecksBySubscriptionsList with deckWithTopFlashcardsViewModelDecksBySubscriptionsList. The existing comment says the list goes through even when it is null or empty. But the runtime runs the bindings at inflation, before any view model is set. At that point the list is null, and the setter probably declares a non-null parameter because it is a Kotlin function, so the call fails. The screen tests that drive a course through its drawer entry and read the rows of each list would then break.

The narrowest fix is to skip the call when the list is null and leave the setter's signature alone. Making the parameter nullable would spread null handling into the adapter. An empty list must still reach the setter, because the empty case only hides the RecyclerView. A test should open the screen from the drawer and check that the adapter's bound rows show each deck's texts.